The view-binding classes in several modules, including the offer info card binding, look up child views through a project-local helper, CacheStore.findNestedView, rather than the standard view-binding lookup. This ties generated-style binding code to an in-house utility. It also makes these classes differ from what view binding normally does. The bindings should resolve their child views the standard androidx way, and keep the current behaviour for missing or wrongly typed views.

Right now OfferItemInfoCardBinding's bind method sets id before each lookup and calls CacheStore.findNestedView(R.id.x, rootView). It casts the result and breaks out of the missingId block on null, so the failure report names the view that was absent. The root itself is cast straight to ConstraintLayout as infoCardRoot without any lookup. I want to swap the lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first. The import becomes androidx.viewbinding.ViewBindings. Everything else stays as it is: the explicit casts, the null checks, the break and the order of icon_info, notice_count, red_arrow_right and title. So a missing view is still reported by the first failing id, and a view of the wrong type still fails with ClassCastException at the cast.

The same swap has to happen in every binding that imports viewutil.CacheStore, across the galnerex, bnpl, rewards and reward core modules. Some of those call sites have no cast and rely on type inference, which ViewBindings' generic signature supports. Others pass the local id variable instead of the R constant. Whether each module depends on the androidx viewbinding artifact still needs a look. If nothing else uses CacheStore afterwards, it can probably go. A test should inflate the card layout and check that bind succeeds. It should also check that a layout missing title reports that id.